The event bus used by the recording controllers and activities is referenced through an unclear type and unclear calls such as `bus.a(...)`, `bus.b(...)`, `bus.c(...)`, and an `@l` annotation. Nobody reading `RootController` can tell what registers, unregisters or posts. The bus should be used through its real, readable library API (Otto's `Bus` and `@Subscribe`) everywhere it is injected or subscribed to. Event flow and behaviour must stay exactly the same, so that the code is maintainable and tests can build a bus directly.

Right now `RootController` stores a `b_2` bus, calls `bus.a(this)` in its constructor, and calls `bus.a(rootCheckTask)` before executing the root check. `cancelRootCheck` calls `bus.b(rootCheckTask)`. `onSuResult`, marked `@l`, forwards a non-null `isRoot()` as a `PermissionEvent` through `bus.c`. From the usage, `a` is register, `b` is unregister, `c` is post and `@l` marks a subscriber. That matches Otto's `Bus.register`, `unregister`, `post` and `@Subscribe`.

I'll switch to the real Otto types and not add a local wrapper. A wrapper would keep a second vocabulary alive, and the tests already want to instantiate a plain `Bus`. The swap has to be consistent across everything that shares the bus. `MediaProjectionController`, `RecShortcutLaunchActivity`, `RecActivity` and `ProjectionRecorderTest` all need the same rename of injected fields, annotations and calls. The DI module that provides the bus probably needs to provide `com.squareup.otto.Bus` too, and I still need to look at that and at any other subscribers. I'm leaving the `c.a.a.a.b_2` version store alone. It is a different type with an unclear name and is out of scope.

The semantics must not change. The null check on `isRoot()` stays, the check task is registered before `execute()` and unregistered on cancel, and the controller registers itself in its constructor. A test should post an `SuEvent` with true, false and null on a real `Bus`. It should then assert that a `PermissionEvent` with the matching value arrives for the first two and nothing arrives for null. It should also check that a cancelled check task no longer receives events.